The Discover screen misbehaves after the app has been backgrounded and reopened a few times. Each return seems to multiply what the screen reacts to: the bucket list gets rebuilt repeatedly, reloads and other one-off actions fire more than once, and an old error state can show up again. The first-time tooltip also appears in the wrong place rather than next to the row it describes. The list's top-margin slide animation often doesn't visibly move the list. Each return to the screen should behave like a single clean update, the tooltip should sit on its row, and the margin animation should play smoothly.

Right now every LiveData observer for the fragment is registered in the code that runs on resume, the block that clears MainActivity.refreshRequested and dismisses any leftover tooltipPopup. The observers use viewLifecycleOwner, and that owner is only destroyed when the view is destroyed, not when the fragment pauses. So every pause and resume adds another full set of observers while the old ones stay attached. After a few round trips, one emission of buckets clears and refills the adapter several times, reloadEvent calls refreshDiscover several times, and noLocation calls populateAdapter repeatedly. Each newly added observer also gets the current value replayed on registration, which is how a viewState from before the last load keeps reappearing.

The fix is to register the observers once per view, in the setup path where the adapter is built and assigned to bucketListRecyclerView. I want them after that assignment so the buckets observer works on the adapter the RecyclerView actually uses. I could keep them in the resume code and remove observers on pause, or guard against re-registering. But that fights the lifecycle owner instead of using it. viewLifecycleOwner already pauses delivery while the fragment is stopped and resumes it on start, which is exactly the behaviour I want. The resume code keeps its refresh-request handling and tooltip dismissal. The comment in showViewState about stale states needs rewording, because the replay now happens when the observer becomes active, not when it is added on resume.

Moving the block should be safe for the placeholder row. populateAdapter is called after the observers and registerTabCallback in the setup code. The view lifecycle is not started yet at that point, so the buckets observer can't fire before the placeholder is in place. When it does fire, it replaces the list wholesale, which matches its comment. The savedLayoutState restore still follows notifyDataSetChanged, so the restored scroll position refers to the new items.

The margin animation updates topMargin on the RecyclerView's ConstraintLayout.LayoutParams in each animator update but never asks for a new layout. The change therefore only shows when something else happens to trigger a layout pass. I'll call requestLayout on the RecyclerView after setting the margin in each update, so every animated value is laid out over the 350ms duration.

The tooltip is positioned with showAtLocation using viewHolder.x and viewHolder.y. Those are offsets inside the view's parent, but with the gravity here, which the comment says works out to no gravity, showAtLocation treats the offsets as coming from the window's top-left corner. Anything above the list, such as a toolbar or the list's own animated top margin, shifts the tooltip away from the row. I'll read the row's position with getLocationInWindow into a two-element array and use those values for x and y. The vertical math stays as it is: half the row's height above when isPartiallyVisible, the full row height below otherwise, minus 10.dp in both cases.

For tests, I want to pause and resume the fragment several times, then emit one buckets event and one reloadEvent. The adapter should be refilled once and refreshDiscover called once. The error view should stay hidden after a resume when errorVisible is false. For the tooltip, place the list under a header and check that the popup's reported position matches the row's window coordinates. For the animation, check that the RecyclerView's top edge moves during the animation, not just at its end.